The SMS-code countdown on the login screen and the find/reset-password screen keeps its timer thread running after the countdown finishes or the screen closes. It should stop when the countdown ends or the screen goes away, so threads don't leak and keep ticking in the background.

In both LoginAtPresenter and FindPwdAtPresenter, the countdown runs on a java.util.Timer that feeds a subscription. When the count reaches its end, the code only unsubscribes. That stops delivery, but the Timer keeps running and decrementing. On teardown, LoginAtPresenter nulls the timer reference without calling cancel, so a task that is already scheduled keeps running. FindPwdAtPresenter never touches the timer at all when it tears down. The fix is to call timer.cancel() in both places in both presenters. Unsubscribing alone cannot stop the Timer, and nulling the reference does nothing to the running thread.

To test this, HomeTabsTest's password-reset flow and LoginTest's SMS login each take a snapshot of live threads whose names start with "Timer-" before the flow starts. After the screen is destroyed, each waits until no new countdown thread remains beyond that snapshot. Comparing against the snapshot keeps threads from other tests from affecting the result. A shared helper in LoginTest collects the thread set.